The PK page should still list a game (an Event) whose host team is missing. Such a row should show an empty team name and still show the venue, here 天河体育馆, so the page stays usable when data is incomplete instead of failing on that row.

In PkPagesJobTest, events come from the pk helper. When the Fragment_pk_pkpage list adapter builds a row, it probably reads the host team's name with nothing guarding against a null team. So an event saved with setHostTeam(null) likely breaks getView. I still need to check the adapter to see exactly where the host team is dereferenced. The fix belongs in the row binding: treat a missing host team as an empty name and keep filling in the rest of the row. Skipping such events entirely would hide games users should still see.

The test saves one event with no host team and shows the fragment. It takes the row at position 1 from the RefreshListView adapter, since position 0 is presumably a header. It then checks that tv_name is an empty string and that tv_position still shows the stadium name. This pins down two things: the row renders at all, and the blank team does not spill over and blank out other fields.